The user-info detail screen sends the wrong identity to the server. It loads the agent's details and submits the status check under `app.accountId`. Both requests should carry the dealer's man ID, the identifier the rest of the app is moving to, so the server attributes them to the right person.

Right now `loadInfo` builds a `UserAgencyerRequest` from `usrInfo.userId` and `app.accountId`. `requestUpdate` builds an `AgencyerCheckRequest` the same way. Across the app, calls keyed on the logged-in dealer are switching from a mix of `accountId`, `userId` and even `token` to a single `app.manId`. That covers messages, clew calls, password change, client orders and photo file names. If this screen keeps `accountId`, its requests would identify the dealer differently from everything else and would probably be rejected or matched to the wrong record. The fix is to pass `app.manId` in both places. The first argument, `usrInfo.userId`, stays as it is, since it names the agent being viewed and not the current dealer.

I still need to confirm that `manId` is filled in after login before this screen can open. If it is null, both requests would go out with an empty ID. A test should check that both requests carry the application's `manId` and the viewed user's `userId`.